In Digest, the toHex helper uses single-letter names (b for the input bytes, c for the output characters), which makes a short conversion routine harder to read than it needs to be. Use descriptive names, with no change in what the method returns.

toHex takes a byte array and allocates a char array twice its length. It walks each byte and writes two hex characters, high nibble first, using toHexChar. It masks with 240 before the right shift by 4, so negative bytes don't sign-extend. Then it builds a String from the char array. The logic is fine. Apart from the index i, only the parameter b and the local c are terse, and the loop already uses a readable name, value. I'll rename them to bytes and chars so the body reads naturally next to the doc comment. This matches similar cleanups in the same batch, where d becomes icon and operationType becomes stepText.

It is a private static method, so callers don't see the parameter name and need no edits. The masking, the shift, the index increments and the output length all stay as they are. A test should still check that a byte such as 0x3A yields "3A", that -1 yields two 15-nibble characters, and that an empty array yields an empty string.